When a list screen such as Damages is rebuilt, for example after rotation, while the user is partway through adding a new filter with its criteria editor open, the nested filter dialogs come back in a broken or half-restored state. The screen should instead return cleanly with none of those dialogs showing. Related screens, such as the detail map of chainage points and the photo editor while picking a location, should behave the same way.

Today the filter flow stacks up to three dialogs. Opening the filter menu (item 9008 on DamagesActivity) shows one dialog. "add" opens a new-filter dialog. "add_filter_criteria" then opens a FilterCriteriaFragment, which sits as a child of the editing dialog. After recreation, the fragment manager tries to bring these fragments back. But the state they depend on, a filter that is not yet saved and its criteria, probably lives only in memory and is not restored. I want the rebuilt activity to find no DialogFragment left in its support fragment manager at all. Dropping the transient dialogs is simpler and more predictable than persisting a half-built filter through saved state. The same idea applies to the SelectChainagePointDialogFragment in the detail screen and to the AdvancedImageEditorFragment during location picking. Those need matching handling in their own files, which I still have to check.

For the test, I build a fresh ActivityController for DamagesActivity with the main list intent. I click menu item 9008, idle the looper, and go through "add" and "add_filter_criteria". Then I call recreate, idle again, and assert that TestSupport.fragment finds no DialogFragment. This has to be a new controller, separate from the screen the earlier part of the test uses, because only the controller can recreate.